Several list-building screens use helper classes whose names are misleading. The class called "item key factory" also serves as a selection callback and a column formatter, and the item-key provider name is ambiguous. These should have accurate, unambiguous names so readers are not misled, with no change in behaviour.

In this lambda, the lazy list gets its item provider from a LazyItemProvider that is built with an ItemKeyFactory(6). Its key comes from an unqualified ItemKeyProvider(6, arrayList). But the ItemKeyFactory family is not only about keys. Elsewhere it is remembered as a selection callback and as a column formatter, and it probably picks a field by its integer case. So I am renaming it to FieldSelector everywhere. The ItemContentFactory wrapper is really an index-based invoker, so it collapses into the existing IndexedInvoker, which the bulk-import preview already uses with the same argument shape. I qualify ItemKeyProvider as H1.ItemKeyProvider so the reference cannot resolve to a different class with the same simple name.

This is a pure rename. Every case index (6, 18, 19, 23, 24, …) and every list argument stays exactly as it is. Any mismatch would silently change which branch runs. Every other file that uses these names must be updated at the same time, or the build breaks. A test should confirm that list keys and content are the same as before for empty and non-empty lists. For an empty list, that means the placeholder row still appears.